The audiobook bookmarks screen still sits on the old base activity, while the audiobook screens are moving to the view-model based base activity so that their data lives outside the activity and survives configuration changes. Its code is also hard to follow. The Rx chain is written with unclear one-letter calls, and the empty-state icon is loaded through an unclear helper. The screen should run on the new base activity and read as plain RxJava 3 and AppCompat code. It must behave exactly as it does now: same layout, same reporting screen, same playback from a tapped bookmark, same empty state.

Right now AudioBookmarksActivity extends BaseActivity and overrides getLayoutId and getReportingScreen. It builds a playback request by loading the book's tracks through AlbumTracksLoader.loadTracks, taking firstOrError, and mapping the tracks to a request. The return type and calls in that chain go by unclear names: a type B from K8, an A that does the mapping, and an L that subscribes with a success consumer and ErrorHandlers.errorConsumer(). The empty-state icon comes from d.a_2.b(this, 2131231636). It all works, but a reader has to guess that B is a Single, A is map and L is subscribe. The sibling MyAudioBooksActivity has the same problems, with N, C and L standing for subscribeOn, observeOn and subscribe, so both screens are moving together.

Switching the superclass to BaseViewModelActivity changes the hook names. The layout id now comes from getLayoutResId, returning the same 2131558430. getReportingScreen probably has no counterpart in the new base, so I keep the method, still returning Screen.MY_BOOKMARKS, and drop the @Override annotation. Keeping the method matters because other code may still call it, and whether anything does still needs a check. An alternative is to keep extending BaseActivity and only rename the unclear calls. That would leave this screen apart from the ones going to view models, and the bookmark list and deletion logic now has a proper home in a view model with an adapter beside it.

For the chain I spell out the real RxJava 3 API. loadPlaybackRequest returns io.reactivex.rxjava3.core.Single, the mapping step is map, and playBookmark subscribes with subscribe, passing the same two consumers into addDisposable. The empty-state drawable comes from AppCompatResources.getDrawable with the same resource id. DimensionUtils moves from the views package to units, so its import follows. These are meant to be pure renames with identical behavior. One thing to confirm is that addDisposable still exists on the new base with the same meaning, so the subscription is still released when the screen goes away.

The edge cases I need to keep are the documented ones. Only the first emitted track list is used. If the source completes without emitting, firstOrError signals an error, and the error consumer handles it rather than the app crashing. The analytics event must still be logged before the tracks load, so a tap is reported even when loading fails. When the last bookmark is gone, the book id must still go back to the caller and the screen must close.

A test should pin down that the layout resource and the reporting screen are unchanged. Tapping a bookmark should log the event and then play the request built from the first track list. An empty track source should reach the error consumer without playing anything. The empty state should show the expected icon and the strings 2132017264 and 2132017263. Deleting the final bookmark should return the book id and finish the activity.